When the page loads, the solve button label is pushed into the web view, but a translated label containing an apostrophe, backslash or similar character breaks the JavaScript. The label then never gets set. Any localized string should display correctly on the button.

Right now onPageFinished reads R.string.solve and pastes it directly between single quotes to build a call to window.setSolveButtonLabel. Then it runs that through evaluateJavascript. Nothing is escaped. A translation like a French or Italian one with an apostrophe ends the string literal early, so the script fails to parse and the label stays unset. Backslashes and line breaks in a resource cause the same kind of failure.

I could escape single quotes by hand, but that only covers one case and is easy to get wrong. JSONObject.quote from org.json already turns any string into a double-quoted literal with quotes, backslashes and control characters escaped. A JSON string is also a valid JavaScript string literal, so I pass its result as the argument instead of wrapping it in my own quotes. A test should check that labels containing an apostrophe, a double quote, a backslash and a newline each arrive at setSolveButtonLabel unchanged.